The profile screen's presenter no longer builds against the current module layout. Many classes it uses have moved or been renamed: the reactive operators, the error and empty-action callbacks, the strings provider and its text source, the screen router and result handling, permission types and the input field. There is also a gap in the flow. When a user changes their phone or email, the edited profile and license wait for the verification. Once that verification succeeds nothing sends them to the server. The screen needs to compile again, and a verified change must actually save what the user entered.

Today the presenter imports types from packages that have since been reorganised. Examples are completables.CompletableToFlowable, converters.PublisherToCompletable, errors.ErrorConsumer, flows.FlowErrorHandler, functions.Functions, localization.StringsProvider, mappers.FlowResultMapper, observables.ObservableDebounce and ObservableMap, permissions.Permission, routing.FlowRouter, texts.Strings and widgets.InputField. Each has a counterpart elsewhere, and the names differ in places. The debounce is now o1_2 and the map operator is MapOperator. Completable-to-flow is CompletionToFlow, and publisher-to-completable is CompletionFactory. The router is ScreenLauncher, whose method is openForResult instead of startForResult. The strings come back as strings.DataSource. Permissions are app.logging.PermissionType with the same CALL_PHONE, CAMERA and GALLERY constants. Most of this work is re-pointing imports and renaming the local types the code declares, without changing behaviour.

The more interesting part is verification. AccountFormPresenter is gaining an abstract saveVerified, and a PresenterCallback of kind 0 calls it when a changed phone or email has been verified. UserInfoPresenter extends AccountFormPresenter, so it has to implement saveVerified. It already keeps the edited data in pendingUser and pendingLicense while verification runs. The base class now offers updateAccount(license, name, avatarData). That method reads the current account from the store, applies the edits, marks the form processing, and on success stores the saved account and finishes the screen. A refusal goes to onUpdateError and any other failure to onConnectionError. So saveVerified only needs to hand over the waiting values: pendingLicense, pendingUser.name and pendingUser.avatarData.

I prefer delegating to updateAccount over copying this presenter's existing retry-based update path, the FlowableRetry wrapped into a CompletableTask. The retry path serves the debounced field updates. The verified save is a single commit that should finish the screen and report errors through the shared handlers, and the base class already does that for every account form. Reusing it also keeps saved() consistent in how it merges the profile, leaving phone, email, details and options as they were.

Several edge cases matter. If pendingUser is null there is nothing waiting, so saveVerified does nothing rather than failing on a null name. pendingLicense may be null, and updateAccount treats a null license as unchanged, so passing it through is correct. If an update is already in flight, updateAccount returns early because pendingTask is not yet disposed. A double verification callback therefore does not send twice, though the second call is dropped rather than queued. I should probably check whether pendingUser and pendingLicense ought to be cleared after a successful save. The screen finishes anyway, so it is likely harmless.

Other places need attention too. Functions must expose errorConsumer as an app.errors.ErrorConsumer, because this class reads Functions.errorConsumer; it now comes from support.Functions. The help launch passes a ScreenResultHandler where it passed a FlowErrorHandler. StringsProvider needs a strings() accessor, since this class calls controllerStrings.strings(). HelpStep and PermissionCallback must have constructors matching how they are called here. I should also check that CompletableTask is still what onCompletable(...).subscribe() returns after the cast.

A test should pin down the following. With pendingUser set and a license pending, saveVerified calls the account API once with that license, name and avatar, and the screen finishes on success. With pendingLicense null, the current license is kept. With pendingUser null, no request is made. A refused update reaches onUpdateError and a network failure reaches onConnectionError, with processing reset in both cases. Calling saveVerified twice while the first request is pending sends only one request.